The launch tests for the TV client cover the tab lists and login, but two behaviours on the home screen have no coverage. The first is the play-history dialog: a course played once should show up there, tapping it should reopen that course, and clearing the history should empty it. The second is double-back-to-exit, where a single back press only warns and a second press soon after leaves the app. Both are easy to break without anyone noticing. I want tests that pin down both behaviours, including the toast messages the user sees.

The launch test class already starts activities through its shared helpers (start, assertStarts, waitFor, find, tap) and checks that taps lead to the expected screens, such as login opening CodeLoginActivity. It has nothing for the history dialog behind history_lay on MainTabActivity2, and nothing for how that activity handles back. I'll add two tests to the same class and reuse those helpers rather than build new scaffolding.

For the history test, I first need a real history entry. The simplest way is to open CourseDetailsActivity2 with INTENT_ID "k1" and wait until SharePreferencesUtil.getPlayHistory returns something non-null. That avoids writing preferences by hand, which would tie the test to the storage format. Next I start the home activity, click history_lay, and take the dialog's decor view from ShadowDialog.getLatestDialog(). The rows may fill in asynchronously, so I wait until the course title "英语口语入门" appears. That title is probably what the fake backend returns for k1, and I should confirm that. Tapping the row should start CourseDetailsActivity2 with INTENT_ID "k1". Tapping "清空历史" should show the toast "已经清空历史记录". Clicking history_lay again should then show "暂无历史记录" instead of a dialog, which proves the history really was cleared and not just hidden.

For back handling, I call onBackPressed once and expect the toast "再按一次返回键退出" with the activity not finishing. A second immediate call should finish it. The name says "within two seconds", but the test relies on the two calls running back to back, not on advancing a clock. I won't test the timeout path, because that would require controlling time, and the window length lives in the activity. The only new imports are assertFalse, ShadowDialog, ShadowToast and the preferences utility.